The line info dialog no longer builds. Its tab layout's content containers for the light rail and heavy rail sections were renamed, so the generated binding no longer has the container fields the dialog uses. The dialog needs to use the renamed containers and behave as before. The light rail list should still end with its "more" footer. The heavy rail list should still be measured, rebuilt and finished with its legend. This matters because the dialog is part of the line info flow, and nothing that depends on this class can ship until it compiles again.

The light rail path builds one row per entry in lrLineNumbers. Each row is inflated with a null parent and appended to the light rail content container. After the rows comes the v3_pop_line_lr_info_more footer. Because it is inflated without a parent, it gets explicit layout params: a 16dp top margin and a 100dp bottom margin. Then lrScroll is shown. The heavy rail path first adds a probe row to the heavy rail container. A layout listener registered before that addView then clears the container with removeAllViews. It inflates one v3_pop_line_hr_info_item per entry in hrLineNamesZh against that same container, without attaching, and adds each row. A separate method inflates v3_pop_line_hr_info_more against the container, sets the widths of the legend icons and adds it last.

Every one of those calls goes through binding.lrContentRoot or binding.hrContentRoot. The view ids in the layout behind TrainInfoTabsBinding have been renamed, so the generated fields are now lrContentRootView and hrContentRootView. The old names no longer resolve. This is the same kind of cleanup that is happening across several dialogs at once: CarparkServiceDialog now reads popHeader and view2, and others are moving to new binding or model names. So I don't expect a behavioural fault here. It is purely a compile break from the rename.

I could rename the ids in the XML back, but the layout is probably meant to carry the new names, and reverting it would fight the rest of this pass. The narrower fix is to point every reference in this class at the new fields and leave the logic alone. That means the row loops, the probe and listener ordering, the margins and the width maths all stay as they are. lrScroll and hrScroll keep their names, so those calls stay put.

The part that needs care is the inflate calls that pass the container as the parent. Both the heavy rail rows and the legend use parent-aware inflation with attachToRoot false, so that they keep their XML layout params. The parent argument has to become the renamed container too. If any reference is missed, the build tells me. But I also want the parent argument to be the same view the result is added to, so the params type still matches. The probe is added after the listener is registered, so the listener still fires on the layout pass that addView triggers. Renaming doesn't change that order, and I'll keep the statements in place. A few inline comments still call the container hrContentRoot. I'll probably update those so they don't point at a field that no longer exists, though that isn't required to build.

Nothing outside this class should need to change for it, but the layout file backing TrainInfoTabsBinding still needs a look. I want to confirm that both renamed ids exist there and are still ViewGroups of the same kind, since the code adds children to them and inflates against them. If the container types changed along with the ids, the LayoutParams produced by inflation would be different, and the RelativeLayout params set on the name badge would need a second thought.

For verification, the first check is simply that the module compiles. After that, a UI test on the line info dialog should cover both sections. The light rail tab should show one row per light rail line, followed by the footer with its margins. The heavy rail tab should show exactly one row per heavy rail line with no leftover probe, and the legend should be the last child, with its icon widths matching the badge width in both the English and non-English locales.